The target marker drawing helpers in BattleScreen take a parameter called "actor", but it only chooses which row of the marker image in images[42] is shown. The name and doc comment mislead readers about what callers pass. Behaviour should stay exactly the same.

Both drawTargetMarker and drawTargetMarkerOffset take an int called actor. If it equals 1, they move y down by 24 before setting a 15x20 clip and drawing images[42] at that spot. Any other value leaves y alone. So the argument really picks which cell row of the sprite sheet appears. The doc comment says "Actor 1 picks the row 24 px lower", which suggests the value names a combatant. Anyone reading a call site could assume it indexes actors. I will rename the parameter to row in both methods and reword the comment so it talks about row 1 being the lower one.

I am keeping the int type and the equals-1 test as they are, not turning it into a boolean or computing row times 24. Either of those would change what happens for values other than 0 and 1, and callers might pass such values. I still need to look at the callers to be sure. A parameter rename does not affect call sites. The early returns at the top of each method stay as they are. A test should confirm that row 1 clips and draws 24 px lower and that any other row draws at the given y.